The image screen's event handling has dead local variables. In `refresh()`, an `AppLog` logger and an `instanceCount` copied from `CCImageActivity.NO_REQUEST_CODE` are assigned and never read, and the same pattern recurs in related classes. They make the code harder to read and trigger unused-variable warnings. They should go, with behavior unchanged.

Right now `ActivityEventHandler.refresh()` starts by reading `AppLog.instance` into `logger` and `CCImageActivity.NO_REQUEST_CODE` into `instanceCount`. Neither local is used afterwards. The method goes on to work with `activity`, `GalleryManager.sInstance` (setting `allowLoad`) and `EOSCore.instance.camera`. The same stray reads appear in the image action listeners, updaters, callbacks and `NordatraActionRunnable`. I'll delete them in those places too, and drop the `AppLog` import wherever it no longer has a use.

A constant read into an unused local has no effect. Reading `AppLog.instance` is a plain field access, though it could in principle force class initialization, so I'll probably check that nothing relies on that. In this file `AppLog` has no other use, so its import goes. Where a file still uses `AppLog` elsewhere, such as the `logger3` in one click listener, the import must stay. `NO_REQUEST_CODE` itself stays defined. No behavior test is needed. The change is checked by a clean compile and by existing tests still passing.